Local variable names in the activities and tasks are unclear. The config list in the OP examination notes activity is called `liste`, and others use `configu`, `pvc` or `mytestdetail`. This makes the shared config-loading pattern hard to read and compare. Give them consistent, descriptive names without changing behaviour.

In this activity the list returned by ConfigLoader.loadConfigs is held in `liste`. The code loops over every entry, calls getCode and discards the result, then overwrites baseUrl and hospitalId on each pass. So the last config wins, and an empty list leaves both null, as the existing comment says. The name `liste` tells a reader nothing. Sibling screens use equally opaque names for the same list, so the pattern looks different from file to file when it is not. I'll rename it to `configs`, matching the name I'm giving the equivalent list elsewhere. Where the list comes from getApiConfigs or loadApiConfigs, I'll use `apiConfigs`.

This is purely a rename. I am deliberately not touching the loop, the size check, the discarded getCode call or the last-wins semantics. Those deserve separate attention, and mixing them in would hide any behavioural change. No test is needed beyond confirming the screen still compiles and loads baseUrl and hospitalId as before.